On the confirm-order screen, tapping the "+" button to buy one more item does not bring the shown total up to date. The total should be worked out again whenever the quantity goes up. Otherwise a shopper sees, and may pay against, a figure for fewer items than they chose.

On the confirm screen, the goods_amount_sum text is right when the screen opens: two items show "640.0", so one item costs 320. Pressing add_btn should move the quantity to three and the sum to "960.0". Today the sum probably stays at the old figure, most likely because the add handler only bumps the count without working the total out again. The fix belongs in the confirm activity's add handling, which still needs a look. The cleanest approach is to reuse whatever already computes the total when the screen opens, so the two paths cannot drift apart. Patching the text in the click listener alone would risk exactly that drift.

I'd check whether the minus button has the same gap. If it shares a path with add, it should recompute the same way. The test extends the existing confirm flow. It clicks add_btn, lets pending work run with Shopper.settle(), and asserts "960.0". That last step matters if the update is posted asynchronously. After that, the test carries on to the existing check that paying with no address is refused.